The email OTP confirmation request takes seven string arguments whose names (baseUrl, resid, captchaToken, signature, resType, sdkVer) don't match what callers actually pass. Anyone wiring it up can't tell which value goes where. The parameters should be named for what they carry.

ConfirmEmailOtpRequest takes seven Strings and forwards them in the same order to the ApiRequest constructor, followed by Integer.valueOf(1). Its parameter names don't describe the values. The first slot, called baseUrl, probably receives the auth token, and later slots that look like captcha or signature fields probably carry the email, OTP code, device id, platform, SDK version and client IP. Every argument is a String, so the compiler can't catch a swapped argument, and misleading names make that mistake likely. The phone confirm request and the other ApiRequest subclasses have the same problem, so I'm renaming them together with one vocabulary.

This is a rename only. The count, types and order of the arguments passed to super stay the same, including the trailing Integer 1 and the comment about the eight-argument base constructor. That keeps callers source-compatible, though I should still check each call site to make sure its argument order fits the new names. A test should build the request with distinct values and confirm that each one ends up in the intended request field.